The DI provider classes in app.di.providers have meaningless names like ProviderI0 and FactoryI0 and implement the cryptic s.a.a interface. From the name alone, nobody can tell which fragment a provider serves. Each provider should be named for its fragment and implement the standard javax.inject provider type, so the graph can be read and maintained.

Today ProviderI0 holds an AppComponentImpl and returns a fresh component.new FactoryI0(null) on each get(), caching nothing. Its class doc comment gives no clue to purpose either, since it names only FactoryI0. From the sibling providers, this one builds the injector factory for the update-required fragment. So I rename it UpdateRequiredFragmentInjectorProvider, rename the inner factory UpdateRequiredFragmentInjectorFactory, and update the comment to match. The behaviour stays the same: a new factory per call, with null passed to its constructor.

I'm also swapping s.a.a<Object> for javax.inject.Provider<Object>. The unclear interface name says nothing, and get() fits Provider's contract, though I still need to confirm that s.a.a is equivalent in every place that consumes these providers. Renaming by hand is cheaper than leaving the code opaque. AppComponentImpl's inner factory declaration and every construction site of ProviderI0 need the new names, probably in the component's wiring map. A test should check that get() returns a distinct UpdateRequiredFragmentInjectorFactory on each call.